In StringUtils, every number format pattern, both money affixes, and the regexes for mobile numbers, digit-or-letter values and Chinese names are empty strings. Amounts therefore come out with no decimals or grouping and no currency marks. The validators cannot do their job either, because an empty pattern matches only empty input. The utility should format amounts the way a Chinese lending app shows them, with the ￥ prefix and 元 suffix. It should also accept real mobile numbers, pure-digit or pure-letter strings, and Chinese names, including ones with a middle dot.

Today DF_DOT_2, DF_TWO, DF3, DF2 and DF_2 are all built from an empty DecimalFormat pattern. MOENY_DEFAULT_PREFIX and MONEY_DEFAULT_SUFFIX are empty. isMobileNo, isDigitOrLetter and isChineseName compile or check empty regexes. With matches() semantics an empty regex accepts only the empty string, so every real phone number, account value and name fails. The formatting helpers also lose the two-decimal precision money needs.

I'll give each constant a pattern that fits its name. DF_DOT_2 and DF2 become "0.00", DF_TWO becomes "#,##0.00" for grouped amounts, DF3 becomes "#,##0" for grouped integers, and DF_2 becomes "0". The currency affixes become "￥" and "元". For mobiles I'll use ^1[3-9]\d{9}$, which means 11 digits starting with 1 and then 3 through 9; this is broad rather than tied to a list of carrier prefixes that keeps changing. isDigitOrLetter keeps its OR of two checks, all digits or all ASCII letters, so mixed strings are still rejected, as its comment intends. isChineseName takes 2 to 10 CJK characters plus an optional "·" and 1 to 10 more, which covers minority names written with a middle dot.

Edge cases: isMobileNo passes its input straight to pattern.matcher, so a null still throws, and I'm not changing that here. Spaces or a +86 prefix are rejected. DecimalFormat uses the default rounding mode, which callers may need to look at for amounts ending exactly in 5. Tests should cover 13800138000 accepted and 12800138000 or 10-digit input rejected, "abc" and "123" accepted but "a1" rejected, "张三" and a dotted name accepted, and 1234.5 formatting to "1,234.50" with DF_TWO.